The divider decoration for RecyclerView has confusing local variable names. The styled-attributes array is named after the method that produces it. In the vertical-divider drawing loop, the right edge of the divider is called "intrinsicHeight" even though it holds a width-based coordinate. Rename these variables so readers are not misled. Drawing behaviour must not change.

In the constructor, the TypedArray is stored in a variable named obtainStyledAttributes, which repeats the name of the call that creates it. The code reads the first drawable from it and recycles it, but the name says nothing about what the value is. The loop that draws vertical dividers computes the left edge from the child's right plus its rightMargin. It then adds divider.getIntrinsicWidth() and stores the sum in a local called intrinsicHeight. That value is passed as the right bound to setBounds. The name suggests a height, which invites someone to "fix" it into getIntrinsicHeight and break the layout.

I'll rename the array to typedArray and the bound to dividerRight. The order of the recycle call and the setBounds arguments stays exactly as it is. This is purely a rename, so no behaviour changes and no callers are affected. A test, if any, should check that the vertical divider's bounds still span from the child's right edge plus margin to that point plus the intrinsic width.